Two problems on the shop product screens. Tapping a picture in a product's slide show does not reliably open that picture: the web page it opens is not the slide's own image and may even have no address at all. Separately, on the purchase screen some decimal prices give totals a cent short. For example, three of "宁夏枸杞 两件装" (product 26) should show 387.60 for the goods and 395.60 to pay. Each slide should open its own picture, and money totals should be exact, because users see these amounts and pay them.

In `Arith`, `add`, `sub` and `mul` build each `BigDecimal` from the double's exact binary value. A price like 129.2 therefore enters as a number slightly off from 129.2, and multiplying by a quantity carries that error into the result. The purchase screen probably cuts the total to two places instead of rounding it, so a value just under 387.6 comes out as 387.59. `div` already parses `Double.toString(v)`, which gives the shortest decimal string, so 0.1 enters as exactly 0.1. I'll make the other three methods work the same way and update the comments to match. I could also round at display time, but that would leave `Arith` inconsistent and every caller would need its own fix. `Double.toString` can return exponent forms such as "1.0E-4", and the `BigDecimal` string constructor accepts those.

For the slides, each click handler in `SliderAdapter` passes WebviewActivity a url read from the "spf1" to "spf4" preference files under keys "sf1" to "sf4". If nothing was written there, the url extra is null. Those file names are probably shared with code elsewhere that stores different addresses, so a slide can open some other stored url. I'll read from "aspf1" to "aspf4" instead. The code that stores each product picture under those names still needs a look so that both sides use the same names.

In the tests, I'll split `buyProductOne` into a `buyProduct(pk)` helper. A new test buys product 26, raises the counter twice, and checks 387.60 and 395.60. The slide test should compare the url extra for the first and second slides against the first and second entries of the product's semicolon-separated `no2` field.